The mapper that turns the remote feature-flag response into the company's stored server flags no longer fits the feature-flag model. It refers to flag keys and a field that the model does not have, so fetched flags cannot reach the store. The store needs the whole fetched set, with each flag carrying its server key and an on/off state. Both inverted remote fields must still come out the right way round.

Today `RemoteFeatureFlagMapper` builds a set from `FeatureFlag` keys such as `ratingAfterCall`, `smsFeature` and `voicemailDrop`, each copied with a `value` argument. `FeatureFlag` is now a data class of `name` and `enabled`, and its companion only offers helpers like `of`, `messagingFlag()`, `twilioCallMessage()` and `RATING`. Neither those key names nor a `value` field exist, so the mapper cannot build. The store is moving to `setFeatureFlags` taking the whole fetched set, so this mapper is the path from the remote model into storage.

I would rather keep the mapper's short, readable key names than rewrite it against the server-key helpers. So the companion gains those names as aliases of the existing helpers (`ratingAfterCall` is `RATING`, `smsFeature` is `messagingFlag()`, and so on), with `of` calls for the three that have no helper. The mapper's flag lines then only swap `value` for `enabled`. The result goes into a small `FeatureFlags` wrapper around a set. I also move the mapper from `Mapper` to `Mapper2`. That probably matches what the fetch code expects, but the call sites and the interface signature still need a look.

The negations matter most. `byPassRatingAfterCall` and `isWrapUpSettingsHidden` mean the feature is off when true, so they stay inverted, and the other five copy straight. A test should feed a remote object with known values. It should check that each flag's name is the intended server key, that the two inverted flags flip, and that all seven flags are present in the set.